The main screen's pager adapter no longer fits the rest of the app. It is built on an in-house pager base class, and it refers to the base fragment type as if that type took no type parameter. Neither matches the current code, so the class needs fixing before the main screen can host its pages again. I want the adapter to use the standard androidx fragment paging behaviour: only the visible page is resumed, and saved pager state is restored properly. The existing page list, folder list and page count must keep working as they do now.

Right now MainPagerAdapter extends BasePagerAdapter from a local viewpager package. It overrides destroyFragment and validateContainer from that base. restoreState is a plain method, not an override, and pages are handed out through getFragment. The pageFragments list and addFragment both use a bare BaseFragment. BaseFragment now takes a type parameter, probably the view binding type, so the bare type no longer matches. I'll switch those to BaseFragment<*> so the adapter can hold pages of any binding type.

I'm moving the superclass to androidx's FragmentStatePagerAdapter, built with fm and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. I could keep patching the in-house base, but the adapter already carries a private behavior = 1 and its own transaction and primary-fragment fields. It is doing by hand what the framework adapter already does. With the switch, getFragment becomes the required getItem override, and getCount stays tied to pageFragments. restoreState becomes a real override that calls super first and then runs its own bundle handling. destroyFragment and validateContainer have nothing to override in the new superclass, so they stay as ordinary methods and lose the override modifier.

Some edges still need a look. The class keeps its own curTransaction and currentPrimary next to the superclass's own bookkeeping, so destroyFragment may now open a second transaction alongside the framework's. I need to check who still calls it and validateContainer. Both super.restoreState and my own code read the same Parcelable. I have to confirm the two don't fight over keys or rebuild pages twice. Also, getItem returns instances that already exist rather than fresh ones. The state adapter normally expects new fragments after recreation, so the restore path should be checked against that.

Tests should pin down a few things. getCount equals the number of pages added through addFragment. getItem(i) returns the fragment that was added at index i, and pageFolders stays paired by index. restoreState with null input does nothing and doesn't crash. validateContainer still throws IllegalStateException when the container id is -1.